When the Settings screen reopens, the "speak contact info" checkbox does not reflect the saved preference. It should show the stored value, as the notes checkbox already does, so users can see whether the contact details will be read aloud.

SettingsActivity reads "CallIntervalkey" and "NOTES_KEY" from mSharedPreferences at startup. It fills the interval field from the first and checks mNotesCheckBox from the second. The speakInfo checkbox is never set from storage, so after a reopen it shows only its layout default. That happens even though the "SPEAK" preference may be saved elsewhere, probably in a click handler I still need to check. The fix is to read "SPEAK" with a default of false, like NOTES_KEY. I keep the value in mSpeakContactInfo and check the speakInfo box from it, next to the notes box.

I probably need to declare mSpeakContactInfo as a field if it doesn't exist yet. The key "SPEAK" must exactly match whatever code writes it.

A test should toggle both boxes, reopen settings, and assert that notesCheckBox and speakInfo are both checked. That proves the saved speak value survives the reload.